Several activities, including the school info screen, refer to layouts, drawables, strings and colors by raw integer values rather than by named resource references. These numbers are generated by the build and can shift whenever resources are added, removed or renamed. When that happens, screens may inflate the wrong layout, show the wrong banner image or indicator dots, or crash with a missing-resource error. Every such reference should follow its intended resource by name, so that these screens keep loading the right content after any resource change.

Right now this activity passes literal integers to the Android resource APIs. onCreate calls setContentView with one. The fallback banner array mDrawables holds one. Both banner-building loops pass another to LayoutInflater.inflate for each SmartImageView and use a fourth in setImageResource for each indicator dot. These values only stay correct while the generated resource table happens not to move. Adding one drawable or layout elsewhere in the project can quietly shift them, and nothing catches it at build time. The same pattern appears in NoticeCenterActivity, MyChoiceActivity, PromissoryNoteActivity and SchoolApplyActivity, so I am fixing it across all of them together rather than in one file.

The fix is to swap each literal for the matching generated field: R.layout.activity_school_info, R.drawable.ic_school_default, R.layout.layout_smart_imageview and R.drawable.dots. I could leave the numbers and add comments saying what each one means, but that keeps the fragility in place. Named fields move with the resources and make the build fail if a resource disappears. I have to be sure each name matches the resource the number points at today, or I would change behaviour while claiming only to tidy up. The dot drawable and the image layout are each used in two places, the fixed-image loop and the schoolAd URL loop, and both places need the same replacement. I still need to check that R is imported in this file; some of the sibling activities need the com.dalvolor.xsc.R import added.

Nothing about the logic changes. The loops, the 30-pixel dot width, clearing mImageViews and dots, and setImageUrl all stay as they are. A useful test opens the activity both with and without cached school ads. It should check that the layout inflates, that each page is a SmartImageView, and that the number of dots equals the number of images.